When the competition ("Concorrencia") screen's view is recreated, for example after a configuration change or navigating away and back, it reuses a view tree built against an earlier activity. That stale layout can misbehave or hold on to the old activity. Each new view should be built fresh against the current activity.

In onCreateView the fragment calls init with the current PromotorActivity and wraps its content in a new ScrollView. If the field root is null it builds the content with initLayout(); otherwise it adds the existing root. The comment says this is because the fragment is retained, but root was created with a context from an earlier activity. After the view is destroyed, that tree is probably still referenced, and it gets attached again under a ScrollView made from the new activity. Adding a view that was attached to an old parent can also fail if it was never detached.

I prefer clearing root in onDestroyView over deleting the field. It keeps the null check in onCreateView and still lets other methods reach the current root while the view is alive. The null check then always takes the initLayout() branch for a new view. I'll update the comment to match. A test should recreate the view and check that the content is a new instance, not one tied to the earlier activity.